The web page screen has three problems. When a page fails to load, the loading dialog just closes and the user gets no message. Pressing back always leaves the screen, even when the web view has earlier pages in its history. And the scroll handling crashes when there is no news item attached.

In the load-failure callback, the code dismisses the loading dialog if it is showing and does nothing else. The screen ends up blank with no hint to the user. I'll show a long toast after the dismissal, using ToastUtils, with the text "加载失败，请稍后重试" (load failed, please try again later). In onKeyDown, every KEYCODE_BACK calls finishActivity(), so in-page navigation is lost. I'll only finish when b.webview.canGoBack() is false. When it is true, the key should probably fall through to the default handling or to existing goBack logic; I still need to check what the rest of the method returns. The scroll-distance code dereferences newsBean to read getApp_info().getType(). newsBean is probably null when the screen is opened with a plain URL, so I'll guard that check with a null test.

Edge cases remain. getApp_info() could itself be null, which is worth a look. The toast may fire on failed sub-resources if the callback is a per-request error, so I should check which callback this is.

Tests should pin down three things. Back with history navigates back rather than finishing. Back without history finishes the screen. Scrolling with a null newsBean does not crash.